The venue lookups in VenueTable are hard to read and maintain. The cursor in each method is called VendorNmeCursor, as if the code were about vendors. Each loop reads a vendor id and a vendor name it never uses. The integer id array is called str. Anyone reading these methods has to work out that they really deal with venues and which column each one returns. I want the names and loop bodies to say plainly what the code does, with exactly the same results for callers. The related type-name lookup in TypeTable should get a name that matches what it returns.

There are three venue methods. The first looks up one venue name by locationID. The second returns every venue name as a String array. The third, getVenuesIds, returns every id as an int array. All three follow one pattern. They declare a Cursor called VendorNmeCursor, set it to null, and assign it a few lines later from a distinct query on "Venue" over VENUE_ID and VENUE_NAME. Then they walk the rows. Inside the loop each one reads both vendorID and vendorName, though only one of them is used. The ids method stores its result in an int array named str, which reads like a string.

The problem is only in the names and the dead reads. The dead reads make each method look as if it needs both columns, and the stray names suggest a link to vendors that doesn't exist. Nothing here is a functional defect. The goal is to make each method say what it does while keeping its behaviour the same.

For that reason I keep the changes small and local. I declare a venueCursor at the point of the query and drop the separate null declaration, since nothing uses the cursor before it is assigned. In each loop I read straight into the result: the name into str or str[i], and the id into ids[i]. I rename the int array to ids and return ids. I could also factor the three methods into one shared helper, or narrow the columns array to the single column each method needs. I decide against both. A shared helper changes structure, not just names. Narrowing the columns changes what the distinct query sees, so it could change the row count. I want every query to stay exactly as it is. The comment about the single-id lookup keeping the last row's name stays next to the loop, because that loop still behaves that way.

I check the edge cases against the unchanged logic. When the query returns no rows, the getCount()>0 guard still skips the loop. The name lookup then returns null, and both array methods return null rather than an empty array. The cursor and the database are still closed on the normal path, as before. Dropping the unused getColumnIndex and getInt/getString calls has no side effect, because those calls only read from the cursor.

Alongside this, the TypeTable lookup now called getSubCategoryName returns a type name, not a subcategory. I rename it to getTypeName and give its cursor a clear name too. That method reads only the first matching row and returns an empty string when nothing matches, and both of those stay as they are. A public method is being renamed, so every caller of getSubCategoryName has to be updated. I still need to search the project for them.

A test should fix the observable results. The id lookup should return the matching venue name, and null when the id is absent. The names method should return one entry per distinct row in cursor order, and null on an empty table. getVenuesIds should return the ids in the same order and count as the names. The renamed type lookup should return the name, or an empty string for an unknown id.